The VAT invoice callback no longer builds against the receipt model, because FiscalReceipt's fields have been renamed alongside other API renames. The callback should compile again and still hand the same paid total and sale-order id to the fiscal receipt.

Right now VatInvoiceCallback fills a new FiscalReceipt by writing the sum of paidCash and paidCard into receipt.total and the sale order's soId into receipt.soId. It then opens CustomerVatDialog. FiscalReceipt's fields now have different names, in the same sweep that renamed the ReceiptBuilder drawing methods and setSearchParam. So these two assignments have to target the new names, roundingStep and customerName. I only retarget the assignments and keep the values the same: paidCash plus paidCard (the comment's 30 cash and 12.5 card giving 42.5) and the soId string.

The new names do not obviously describe a paid total or an order id. I still need to check how the dialog and whatever prints the receipt read these fields. I also need to look for other writers or readers of the old names. A test should check that a receipt built from a sale order with 30 cash and 12.5 card carries 42.5 and the order's soId wherever the fiscal output reads them.